The navigation disclosure menu's composable body is hard to follow and maintain because many of the helpers it calls have opaque or misleading names. A test-tag call is named by a single letter, the remember-layout helper is just `a`, the padding helper is `E`, the arrangement's alignment argument is typed as a generic runtime helper, and the node setters are called "lambdas". I want these calls to read as what they actually do, so the menu's layout code can be reviewed and changed with confidence. The menu's behaviour, test tag, spacing and padding must stay exactly the same.

Right now the lambda builds an outer column and an inner column for the navigation disclosure menu. The outer modifier chains width fill, then semantics, then the test tag "navigation-disclosure-menu" through `TestTagModifiers.N`. Both columns use a `SpacedAlignedArrangement(1.0f, true, ...)` whose third argument is a `RuntimeHelpers((byte) 1)`, plus `AlignmentDefaults.z` as horizontal alignment. Each passes these to `RememberLayout.a` to get a `MeasurePolicyHolder`. The measure policy, composition-local map, key hash and materialized modifier then go into the node through `ComposerUtils.n` and `ComposerUtils.m`, using setters from `AlignmentDefaults` typed as `ComposerSetterLambda` and `KeySetterLambda`. The inner column also gets a `PaddingModifiers.E` call with top padding 1.0f and mask 13.

The code works, but the names say almost nothing about what the calls do. `RuntimeHelpers` as the type of an arrangement's alignment is misleading, and `ComposerSetterLambda` versus `KeySetterLambda` hides the real split: most of these are setters applied to a node, while `AlignmentDefaults.R` is an initializer run through `ComposerUtils.m`. The fix I want is to name things by role. The test tag goes through `androidx.compose.ui.platform.TestTagKt.testTag`, the alignment type becomes `ArrangementAlignment`, the remember helper becomes `rememberSpec`, padding becomes `padding`, and the setter types become `NodeSetter` and `NodeInitializer`.

I could wrap the opaque helpers in local, well-named private methods inside this file instead. But that leaves every other call site as unclear as before and adds a layer of indirection. Renaming at the declarations fixes all users at once. Pointing the test tag at `TestTagKt.testTag` directly is probably right because `TestTagModifiers.N` looks like the same operation. I still need to check that it applies the tag in the same way, so the outer modifier chain keeps its order of width fill, semantics, then tag.

The renames reach past this file. The `AlignmentDefaults` fields P, O, Q and N need their declared types changed to `NodeSetter`, and R needs `NodeInitializer`. `ComposerUtils.n` and `m` must accept those types, and every other caller of the old names has to move over. Restart-style helpers such as the profile-morph frame updater sit in the same area and should follow the same naming approach. The arguments must not move: the 1.0f spacing, the `true` flag, the byte 1, the changed mask 6, and the padding mask 13 all stay as they are. I also leave `composer.T`, `composer.l()` and the fill call `d.c` alone here; whether they deserve names can wait.

A test should render the menu and confirm that a node tagged "navigation-disclosure-menu" is still found and carries the expected semantics. It should also check that the inner column's top offset and the item spacing are unchanged. A compile across the project will catch any caller still using the old type or method names.